The settings screen, along with several other screens, draws every text label through a helper called `H.e0_2.b`. Its name says nothing about what it does, and it sits outside the `adapters` package that the rest of these screens already use for layout, colors and node updates. This makes the UI code hard to read and leaves text as the one odd case among the composition helpers. Text should be drawn through a clearly named entry point in the same adapters layer. What users see must not change: the same strings, colors, sizes, weights and line limits.

The composition lambdas in `SettingsContent` emit all their visible text with `H.e0_2.b`. That covers the brightness line with its sign, the release-duration and lid-open hints, the transpose readout, the input-to-output curve summary and its remainder, the room-search title and subtitle, and the cancel and join button labels. Every call passes the same long positional argument list: text, modifier, color, font size, style slots, optional `FontWeight`, line height, overflow, softWrap, maxLines, minLines, then the composer and three integers. Everything around these calls already goes through `adapters.LayoutModifierAdapter`, `adapters.UpdaterAdapter` and `adapters.ColorAdapter`. The text call is the only one that goes somewhere with an unclear name.

I want a text entry point in the adapters layer, `adapters.TextAdapter.text`, and I want every call site to use it. Other screens need the same switch: `NoticeContent`, `SearchResultsContent` and `AppIcons` call the same helper. `AppIcons` imports `H.e0_2` and mostly calls `e0_2.b` unqualified, so there the import changes to `adapters.TextAdapter` and those calls become `TextAdapter.text`. In this file the calls are fully qualified, like the other adapter calls, so I can switch each one in place without adding an import.

I am keeping the signature of the new entry point identical to the old one, positionally, rather than cutting it down to a smaller overload with named defaults. The trailing integers are not decoration. The composer-changed flags (3072, 3078, 199686, 200070) mark which slots are static, and the default masks (131058, 131026, 130034) tell the callee which parameters to fill in itself. If the parameter order or count moved even by one, those bits would point at the wrong slots, and the callee would quietly drop a color, a font weight or a line height. A thin forwarder with the same shape lets every call site change only its target, with the arguments untouched.

A few edge cases deserve care. The curve summary lines pass a non-default line height of 16sp, and their flags differ (6 in the second slot, mask 130034). The title and join-button calls pass a bold `FontWeight`, and their mask is 131026. In `AppIcons`, one subtitle call sets maxLines and overflow, and it computes its flags from `flags >> 3 & 0xe`. The new entry point has to forward all of these exactly. The sign logic stays where it is: non-negative brightness or transpose values get a leading "+", so 0 prints "+0" and -2 prints "-2". The full-width Chinese strings stay byte-for-byte the same.

Beyond these files, I still need to search the whole project for remaining references to `H.e0_2`, since further screens probably use it too. Only after that can I decide whether the old helper can go or has to stay for callers I haven't moved yet. The adapter itself has to live next to the existing ones in `adapters` so that the fully qualified calls resolve.

For tests, the most useful check is a rendering comparison of the settings card. Brightness and transpose at 0, at a positive value and at a negative value should show the same text as before. The hint lines should keep their 11sp size and hint color, and the join button should keep its white bold 13sp label. A direct unit check should also confirm that the adapter hands every argument, including the composer flags and default masks, to the underlying text composable without changing them.